The color-picker click paths in the calendar settings screen disagree on where they store the pending preference key. The header listener writes it to `pendingTag`, the moon-fill path to `pendingPrefKey`, and the category-row path to `colorPrefKey`. The per-field color values also use inconsistent names. The fallback click branch calls a handler with the vague name `handleTextViewClick`, even though it opens the time zone search. I want one clear, consistent naming across these listeners and `MainCategory`, so the picker callback reads a single known field. Behaviour, stored keys and picker titles must stay exactly as they are.

The header listener switches on a mode. Modes 0 to 4 each record the clicked TextView's id and view on `MainCategory`. They store a literal key such as "tvHeader", "tvContent", "tvMonthYearTitle", "tvToday" or "tvWeekDay" into `pendingTag`. They copy the field's current value into `pendingColor` and call `showColorPicker`. Mode 5 opens a time picker from the view's tag. Any other mode calls `MainCategory.handleTextViewClick` inside a try block that swallows exceptions.

The problem is that the same concept, "which preference the open picker will write to", lives under three names. It is `pendingTag` here, `pendingPrefKey` in the moon-fill branch of `CalendarActionListener`, and `colorPrefKey` in `ColorPickListener`. Whoever handles the picker result has to know which listener opened it to find the key. That is fragile and hard to read. The current-value fields `headerColor`, `contentColor`, `monthYearColor`, `todayColor` and `weekDayColor` are also loosely named. And `handleTextViewClick` says nothing about what it does; the class doc even has to explain where unknown modes go.

I'll collapse the key fields into one `pendingKey` on `MainCategory` and point every listener at it. I'll rename the per-field values to `headerTextKey`, `contentTextKey`, `monthYearTextKey`, `todayTextKey` and `weekdayColorKey`. I'll rename the fallback to `showTimeZoneSearch` and update the class comment to match. One option is to keep the old fields and alias them, but that leaves two sources of truth for the picker callback, so I won't. Renaming without unifying would also leave the callback branching on the caller. A single field is the point.

Several things must stay untouched. The literal key strings, because they are probably used to persist the chosen colors; changing them would orphan saved settings. The today branch still passes `R.string.fill_color` while the other four pass `text_color`. The fallback still catches and drops exceptions. `pendingColor` still receives the same value it did before, just read from the renamed field.

This can't be done in this file alone. `MainCategory` needs the field and method renames, and every reader of the old names has to follow. That includes the picker callback that reads the key, `CalendarActionListener`'s moon-fill branch, and `ColorPickListener`, which also moves to `pendingView`. The same pass is probably a good time to tidy the related names in those files, such as the view, time zone and adapter fields and their imports. I still need to search for any remaining references to `pendingTag`, `pendingPrefKey`, `colorPrefKey` and `handleTextViewClick` so nothing is left dangling.

A test should click each of modes 0 to 4 and assert four things: `pendingKey` holds the expected literal, `pendingId` matches the view id, `pendingColor` equals the field's current value, and the picker title is `fill_color` only for today. It should also check that an unknown mode reaches the time zone search and that an exception there does not escape the click. For the other listeners, a test should confirm that moon fill and category rows both write into the same `pendingKey`. That way one result handler serves all of them.